In SafeCenterInfoRequest, some local variables and parameters have generic placeholder names. The constructor holds the device IMEI in a variable called str, and getVersionName takes a package name as a parameter also called str. A reader has to trace each one back to learn what it holds. I want names that say what the values are, so the request-building code and the version lookup read clearly on their own. Behaviour must not change.

Today the SafeCenterInfoRequest constructor reads DeviceInfo.imei into a local named str. If TextUtils.isEmpty says it is empty, str is set to "" so that no literal "null" ends up after "&imei=". getVersionName(Context, String str) passes str to the PatchProxy argument array and then to getPackageManager().getPackageInfo(str, 0). It returns versionName, or null on any exception. The only problem is readability. The name str says nothing. I rename the local to imei and the parameter to packageName, and update every use. That includes the Object[] given to PatchProxy.proxy, because a missed spot would not compile. I leave the Class[] signature, the index 1047 and the return type alone so the proxy dispatch stays identical. Renaming a parameter does not affect callers in Java, so no call sites need updating.

I could also tidy the StringBuilder chain or the catch-all Exception. I keep the change to renames, though, so it carries no behavioural risk. The same kind of renaming is being done across sibling classes such as IdUtils, DisplayUtils and TargetingInfo, so this file follows that pattern. The existing comment about the empty IMEI still fits the new name. No new tests are needed. An existing test, or a quick check, should confirm that a null IMEI still produces "imei=" with an empty value, and that getVersionName still returns null for a package that is not installed.